The doctor-side fragments have a refresh method called `useinfoRenew`. The name is misspelled, so it is hard to search for and reads badly next to `userInfo`. It should be spelled correctly everywhere it is declared and called. The renamed method must still behave exactly as before.

In DoctorWorkFragment, `useinfoRenew` takes `userInfo` from the activity-scoped `mShareViewmodel.loginUserInfo`. It runs at the start of `initView` and again whenever the share view model's `uiState` emits a bean with `showNew` set. DoctorMineCenterFragment has its own public method with the same misspelled name and uses it the same way. I want `userInfoRenew`, which matches the `userInfo` field it fills. This is a plain rename. The method body, the call order in `initView` and the `showNew` observer stay as they are. In the mine-center fragment, the comment about calling it before the role check still holds.

Both methods are public, so anything else that calls `useinfoRenew` would stop compiling. I still need to search the whole project, including other fragments, adapters and any reflection or XML references, and update every call site in the same change. The compiler is the main check here. A test only needs to confirm that a `showNew` emission still refreshes the user header.